The Javadoc comments on the tests in AppStartTest begin with labels like "J1:", "J2:", "J5:" and "J81:". These codes mean nothing to someone reading the test class, and nothing in the test explains them. The comments should describe only the behaviour each test pins down, so they read cleanly and don't point to an unexplained numbering scheme.

Each test method in AppStartTest has a one-line Javadoc that opens with a "J" code and a colon, then a sentence describing the behaviour. The sentences are informative on their own: the splash routing a new user to the guide and a logged-in user to the main screen, guide pages showing only on the first launch of a version, a guest browsing from the login screen, and the update check offering only a newer version. The codes add nothing the reader can act on. They probably tie to some external list, but the class does not say so, and they look arbitrary (J1, J2, J5, J81).

I will drop the prefix and capitalise the first word so each comment starts as a normal sentence. The rest of the wording, the test names, annotations and bodies stay unchanged. Other test files probably carry the same prefixes and need the same cleanup. Renumbering or explaining the codes is the alternative, but that keeps a dependency on something outside the code for no gain. Behaviour does not change, so no new test is needed. The existing tests should just still compile and pass.